The fragment and activity injectors, BindCarXingFragmentMembersInjector among them, implement and return an interface with the unclear name ga.g_2. This makes them hard to read and keeps them from fitting Dagger's standard members-injection contract. They should expose Dagger's own MembersInjector type instead.

BindCarXingFragmentMembersInjector takes a Provider<BindCarViewModel>, and its static create factory builds an instance. Both the class and the factory are typed against g_2<BindCarXingFragment>, imported from ga. That name tells a reader nothing. Callers that expect a dagger.MembersInjector probably cannot accept these objects without a cast. The fix is to implement dagger.MembersInjector<BindCarXingFragment> and have create return it. The constructor, the provider field and the delegation to BaseFragmentMembersInjector stay as they are.

I make the same change in every sibling injector, including YiFragmentInjector, CarMainFragmentInjector, RPAStartActivityInjector and MessageDetailActivityInjector, so the ga import goes away everywhere. The injectMembers method should probably still match MembersInjector's signature, but I want to confirm that for each class. Any component or module code that stores these injectors as g_2 also needs a look. A test should check that create returns a MembersInjector and that injectMembers sets the fragment's view model from the provider.